Two test classes each pull the JSON payload out of the scripts the bridge sends to the page, and each does it with its own copy of the same substring slicing. The copy in the notification tests checks that the script exists and names the expected event. The copy in the auth session tests checks neither. A wrong or missing event there shows up as a confusing parse error, or not at all. I want one shared way to read an event's payload. It should fail with a clear message naming the expected event and showing the script whenever the script is absent or is for a different event.

Right now NotificationJobsTest has a private static detail(script, eventName). It asserts the script is non-null, asserts it contains the quoted event name, and then parses the text between "{detail: " and the last "}));". AuthSessionTest's event(name) does the same slicing on app.awaitEvent(name) with no checks at all. A null script would throw a NullPointerException. A script for some other event would still get parsed, and the test would fail later, or pass for the wrong reason. The parsing rule itself is fixed by how the bridge formats its dispatch script, so it should live in one place.

Both tests already depend on the StartedApp helper, which owns awaitEvent and lastScript. I'll put a static detail(script, eventName) there, next to the code that fetches the scripts. Moving the JUnit asserts over would tie the helper to org.junit. Instead I'll fold the null check and the event-name check into a single condition that throws an AssertionError with the message "not a <name> event: <script>". That fails the test the same way and shows the offending script. The method declares JSONException rather than Exception, so callers that throw Exception still compile. StartedApp needs imports for JSONObject and JSONException.

In NotificationJobsTest, the three call sites switch to StartedApp.detail and the private copy goes away. assertNotNull is then unused, so its import goes too. assertTrue stays, since other tests use it. AuthSessionTest's event(name) becomes a one-line delegation, and it gains the name check it lacked. The slicing indices are unchanged, so valid scripts parse exactly as before. A script that is null or belongs to a different event now fails up front with a message naming the expected event instead of a downstream parse or assertion error.